The fragments, this personal home page included, still get their view references through the `kotlinx.android.synthetic` layout imports. That mechanism is deprecated, and it keeps us from dropping the Kotlin Android Extensions plugin. We want every fragment to stop relying on synthetic view imports while each screen keeps behaving exactly as it does today.

At the moment PersonFragment imports `kotlinx.android.synthetic.main.main_personal_homepage.*`. The body then refers to ivAvatar, ivScanQrCode, rvMain, tvOrderLastDate, tvUserId, tvUsername and vUserHead as if they were fields. Once the synthetic plugin is gone, those names no longer resolve.

I could move to view binding. But that needs build config changes and touches every use site, and the other fragments in this sweep keep their existing names. So I'm adding private properties with those same names, each one a getter that calls `requireView().findViewById` with the matching widget type. That means the imports for ImageView, LinearLayout, TextView and RecyclerView have to come in. The rest of the fragment can stay as it is.

The getter looks the view up on every access. That is fine here, and it never holds a stale reference after the view is destroyed. The catch is timing: `requireView()` throws if something touches these properties before onCreateView or after onDestroyView. Lazy loading and EventBus callbacks are probably the spots to check for that.

Each declared type must match the real widget in main_personal_homepage. For example, vUserHead has to actually be a LinearLayout, or the cast fails at runtime.

For testing, I'd open the personal page, confirm the avatar, user name, user ID and order date all fill in, and check that the scan button and the menu list still respond.